The reflective trick that fires a SwipeRefreshLayout's refresh listener, as a finger pull would, is written twice: once in the shop screen test and once in the app runner's "refresh" step. Tests for other screens need it too, so it should live in one shared place.

ShopTest has a static pull(Activity) that looks up R.id.swipeRefreshLayout, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh(). AppRun's "refresh" case repeats the same three reflective steps. The only difference is how each finds the layout: ShopTest by id, AppRun as the first SwipeRefreshLayout under the decor view. Any new screen test would need a third copy, and if the support library renames mListener, every copy breaks.

I'll put one protected static pull(SwipeRefreshLayout) in the AppTest base class. It takes the layout itself rather than an Activity because the two callers locate it differently. ShopTest inherits it, and AppRun calls AppTest.pull. Both then drop their java.lang.reflect.Field import. The doc comment should say that the reload only starts after the spinner's three seconds, so callers know to idle the looper. The existing ShopTest pull tests, with their three-second idle and reload checks, should keep passing once their calls hand over the layout.